Several identifiers across the codebase are misspelled, and the startup class is one of the places that uses them. Examples are the platform factory spelled "Plattform", the preload task spelled "PreLoaderTaks", the local variable "plattform", the FFmpeg default-path getter missing a "t" ("Defaul"), and a few others elsewhere such as "Cash" for cache, "Epsiode" and "Markets" for marks. The typos make code hard to search, look careless, and invite new code to copy the wrong spelling. All of these names should be spelled correctly and consistently. Behaviour must stay exactly the same.

The main startup class imports de.melrorex.platform.PlattformFactory and de.melrorex.start.preload.PreLoaderTaks. It registers the platform singleton through PlattformFactory.createPlatformSingleton() before the preload task starts. Later, in the stage setup, it pulls OSPlatform out of the Container into a local called plattform. That local is used in three places: to skip the minimum window size on WindowsPlatform, to release that minimum after show(), and to call setDarkMode on the primary stage. None of this logic is wrong. The only problem is spelling, and the same misspelled names reach into the platform package, the settings loader, the preload package and a few UI classes.

I am doing a straight rename throughout and not adding deprecated aliases. Keeping PlattformFactory or getFFMPEGDefaulPath as forwarding shims would keep the typos alive, and these names are probably all internal to the application. Once every caller moves, nothing needs the old names. The renames touch several things. Five classes move to files with correct names: PlattformFactory, LinuxPlattform, PreLoaderTaks, ByteOrderMarkets and AudioMediaplayerContentTypes. The OSPlatform interface method getFFMPEGDefaulPath becomes getFFMPEGDefaultPath. That forces updates in WindowsPlatform, in LinuxPlatform, in the anonymous fallback inside the factory, and in LoadSettings, which calls it when no settings file exists. Injected fields named plattform and plattfrom in Settings and ProgressPool become platform. Because injection is by type, the field name itself should not matter, but that is worth a quick look. Javadoc that names the old classes gets updated too, as do the other typo fixes: getCashHash, ByteOrderMarkets, getEpsiodeCount, isCopyModus, AudioMediaplayerContentTypes and exsistsSettingFile.

In this file specifically, I only change the two imports, the factory call, the PreLoaderTask instantiation and the local variable with its three uses. The registration order before the preload task stays the same, and so do the instanceof WindowsPlatform checks and the setDarkMode call. Any resource or reflection lookup by class name, such as logger names or injection metadata, still needs a check. PreLoaderTask's logger now takes its name from the renamed class, so log category names change.

The real test is that the project compiles with no leftover references, including in code that isn't shown here. After that, a startup smoke test should confirm that the platform singleton resolves. It should also confirm that a fresh settings file still gets the platform's FFmpeg default path: "/usr/bin/ffmpeg" on Linux, the relative ffmpeg\bin\ffmpeg.exe path on Windows, and an empty string on other systems.